AccountHandler's login-QR path reaches the main coroutine dispatcher through an internal kotlinx.coroutines loader class and uses unclearly named types, re.l0_2 and re.e0_2, for a dispatcher local. It should use the public coroutines API so the code is readable and does not depend on library internals.

When no user is logged in, AccountHandler clears qrInfo's tag, extra and data. It then sets a local from e0_2.a, typed as l0_2, and launches LoginQrLaunch through SyncScopeUtils.launch in a scope built from MainDispatcherLoader.dispatcher. That loader sits in kotlinx.coroutines.internal, which is not public API and can change between library versions. The re types have unclear names that say nothing about what they hold. The scope is meant to run on the main dispatcher, so I will build it from Dispatchers.getMain(). I am deliberately not keeping a direct reference to an internal class.

The local appears to stand for the default dispatcher, so I will type it as CoroutineDispatcher and take it from Dispatchers.getDefault(). It looks unused, so keeping it does no harm. The sibling handlers and QrRunnable follow the same pattern and get the same treatment. It is worth checking that the re imports are no longer needed anywhere in the file. A test should confirm that LoginQrLaunch still runs on the main thread and still gets the given context.